The game settings keep the chosen GPS device (its name, connection URL and address) under the name "header". Code that reads or stores the configured receiver has to call it a header, which hides what it is and misleads anyone working on GPS setup or connection. The stored device should be named for what it is, with no change in behaviour.

Right now StreamRecord holds a StoredRecord field called header. It is read first from the stream, followed by the enabled flag and the count, and it is written back in the same order. Its only meaning is the GPS device, as its own Javadoc says, and isGpsEnabled checks header.address. Callers such as HoleStrokeScreen (taking the connection url), DeviceListScreen (reading the default address and storing the selected device) and the tests all go through getHeader and setHeader. I'll rename the field and the accessors to device, getDevice and setDevice, and update the comments that say "header". I'm renaming instead of adding a new accessor next to the old one, because keeping both names would just preserve the confusion.

The stream format must not change. The read and write order stays device, enabled, count, so stored settings still load. Every caller has to move over, including GpsConfigTest and HoleStrokeScreenTest. Anything else that calls getHeader on the settings still needs a search. GpsConfigTest already covers the important parts: after a search the stored device's name, address and url are correct, and after restartStore the address is read back unchanged.